On the sleep-music detail page, a track longer than an hour shows the wrong total length. A 62-minute-5-second track shows "02:05" because the hours are dropped. The total should read "62:05", in the same minutes-and-seconds form as the elapsed time, so listeners see how long the track really is.

In PlaySleepMusicDetailActivity, formatTime takes the minutes modulo 60 before formatting with "%02d:%02d". Any duration of an hour or more wraps around: 3,725,000 ms becomes 2 minutes and 5 seconds, so it shows "02:05". Showing hours instead would need a different format. The intended behaviour is mm:ss with the minutes uncapped, which is how the elapsed label reads, so I drop the modulo on minutes and keep it on seconds. "%02d" only pads and never truncates, so three-digit minutes still print in full. Short tracks format the same as before.

The test should pin the case down end to end. In the existing PlaySleepMusicDetailActivityTest flow, before the page opens, I make ShadowMediaPlayer report a 3,725,000 ms duration through a media info provider. Once playback starts, the test asserts that binding.tvDuration reads "62:05". That guards exactly the wrap-around that the old modulo caused.